System event tracking (app launched, backgrounded, foregrounded) is gated on the SDK's general enabled flag. It should instead follow the shake feature's enabled setting, so these events are recorded only when shake reporting is active. The tracker also has to work with the event repository's current method names.

Right now `trackAppLaunched`, `trackAppBackgrounded` and `trackAppForegrounded` each check `sdkSettings.isEnabled()` and return early when it is false. The comment says the flag is read on every call and events raised while disabled are dropped, not queued. These lifecycle events probably only matter as context for shake-triggered reports, so gating them on the global switch is the wrong condition. I'll switch all three checks to `isShakeEnabled()` and keep the same per-call, drop-when-off behaviour. I won't cache the value, because the setting can toggle at runtime.

The repository calls change as well. `loadSystemEvents` becomes `getSystemEvents`, and `insert` becomes `insertSystemEvent` inside the executor runnable. I still need to confirm that those repository methods and `isShakeEnabled` exist on the settings type, and find any other callers of the old names. A test should toggle the shake setting and check two things: launch, background and foreground events are saved only while it is on, and nothing is replayed after it is turned back on.